The camera-permission check behind the take-photo button in AddPhotosFragment names its array of requested permissions `emptyPermission`. That name is misleading, since the array is never empty. It holds the three permissions the button needs. Across the app, names like this are being tidied so the code reads truthfully. Here the array should get a clear, accurate name, and behaviour must not change at all.

In onClick, when the take-photo button is tapped, the code builds an array of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It checks each with ContextCompat.checkSelfPermission and collects the ones not granted into permissionsToRequest. The array is called emptyPermission, which suggests the opposite of what it holds. The same kind of slip shows up elsewhere: getMadeId returning madeIn, stringRedId, isDropDrownView, a LinearLayoutManager named as a grid. So this is one piece of a naming cleanup.

I'll call it `permissions`. It's a local variable, so the rename stays inside onClick and touches only its declaration, the three checkSelfPermission lookups and the add into permissionsToRequest. Nothing outside this method can refer to it. I'm leaving the index-parallel structure alone: permissionsActivation lines up with the array by position, and reworking that into a loop over the names would be a behavioural refactor, not a rename. The order and contents of the array stay the same, so the indices still match. The comment about request code 121 and opening the picker only when nothing is missing stays accurate. A rename adds no behaviour to test. If a test exists, it should still confirm that only the ungranted permissions are requested and that the picker opens when all three are granted.